PhotoDialog keeps a reference to its dialog after that dialog closes by any path other than its own dismiss(), such as back press or an outside tap. A later show() then acts on a stale dialog. The reference should be cleared however the dialog goes away.

Right now create() builds an AlertDialog and stores it in myDialog. dismiss() nulls myDialog only when the dialog is currently showing. If the user closes the dialog with back or an outside tap, nothing clears the field. A later call to dismiss() sees isShowing() false and leaves the stale dialog in place. show() then works on a dialog that should be gone, when it ought to do nothing until create() runs again.

I'm fixing this in two places. First, create() registers an OnDismissListener that nulls myDialog, but only if the dismissed dialog is the one currently held. That check keeps an old dialog's late dismissal from clearing a newer one. Second, dismiss() clears the field unconditionally, so a non-showing dialog never lingers. A test should close the dialog externally, then call show() and expect nothing to happen. It should also check that dismissing an older dialog after create() has run again leaves the new reference intact.